Resolving an ad loader's source type in AdSourceRegistry still reads the loader's old ad-config accessor and skips the wrong placeholder class. As loaders now expose their ad network as a source, resolution must use that source and skip the placeholder platform tag. Otherwise mapping of ad kind per network is unreliable.

resolveSourceType currently asks the loader for getAdConfig(), skips it when it is a BlankAdSource, and then looks up sourceMaps by getSourceType() using a second call to getAdConfig(). Finally it picks the AdSourceType for the loader's ad type. Network classes such as CSJSource and KuaiShouSource now extend AdConfig and are handed to loaders as the ad source. So the registry should read getAdSource() on the loader. The placeholder case it must skip is AdPlatformTag, which carries no real source type. That gives the replacement for the BlankAdSource check. Both the guarded read and the map lookup must move to the new accessor so they cannot disagree.

I keep the shape unchanged. The null check stays, as does the null-safe map lookup, and null is still returned when no network map or entry exists. The local variable keeps its AdConfig type, which fits, since the source classes extend AdConfig. The factories in CSJSource and KuaiShouSource also look up sourceMaps, but by their own getSourceType() and keyed on item.getAdPositionType() rather than the loader's ad type. A test should pin down three things. A loader with an AdPlatformTag source gets a null type. A loader with a null source also gets null. A real network source resolves through its map by ad type. Callers of the old accessor elsewhere probably need a look too.